Two test classes, the player screens tests and the playback tests, each carry their own copy of the steps for tapping a genre in the radio screen's genre carousel. Consolidate this into one shared helper so both stay in sync and future tests can select a genre the same way.

Right now playAndOpenPlayer in PlayerScreensTest finds the genreCarousel RecyclerView when genre is greater than 0. It scrolls to that position, waits until a view holder exists for it, and then performs a click on its itemView. PlaybackTest does the same sequence inline for position 3 to reach the News genre. The steps are identical apart from the position and the wait message. If the carousel changes, both copies have to be fixed. I'm moving the sequence into AppHost as showGenre(activity, position), since the tests already use AppHost as their shared helper object. A private function in one test class wouldn't help the other.

The guard stays with the caller. Genre 0 still skips the tap, so the helper doesn't have to know about the default selection. With the RecyclerView lookup moved into the helper, the RecyclerView import becomes unused in both test files and can go. The wait message becomes the generic "the genre" rather than "the News genre". The tests keep their existing assertions, so they should behave the same as before.